The favorites entry in the navigation drawer shows the raw name stored on the favorites virtual folder. It does not use a translated, app-defined label. Users should see a consistent, localized "Favorites" title there, whatever name the stored folder has.

Right now `NavigationDrawerFolderProvider` takes every virtual folder of type `FolderTypes.VIRTUAL_FOLDER_TYPE_FAVORITES`. It wraps each one in a `DrawerFolder` with `FOLDER_TYPE_FAVORITES` and passes `favorites.name` as the display name. So the label depends on what got stored for that folder, which is probably not localized and may not even be human-facing. The fix is to take the title from a string resource, `R.string.navigation_drawer_favorites`, through `context.getString`. The provider already holds a `context`, so this is easy. I keep `toVirtualFolder()`, the unread count and the trailing 0 as they are, so only the label changes.

I would rather resolve the label here than rename the stored folder. Renaming in storage would not follow locale changes. The string resource has to exist in the default resources, and translations should be added where other drawer strings are translated. A test should check that a favorites folder with any stored name comes out of the provider titled with the resource string, and keeps its unread count.